The Compose UI code in the app calls text, row, column and box helpers, and the composite-key-hash update, through opaque single-letter holders such as d4_2.b, F.w0_2.b, F.w_2.a, F.p_2.a and r3.a_2.H. Nobody can tell what these calls do, and the same pattern repeats across many screens. The wanted outcome is that these call sites read as what they are (show text, build a row or column measure policy, place a box, write the key hash), with no change in behavior.

In ChipInputContent the label is drawn with d4_2.b, the row's measure policy comes from F.w0_2.b, a trailing spacer-like element is placed with F.p_2.a, and the node's composite key hash is written through r3.a_2.H when composer.inserting is true or composer.rememberedValue() differs from the current hash. None of these names explains itself. The other screens use the same calls, so this is a project-wide readability problem, not a local one.

My plan is to send the text and layout calls through named entry points in app.compose.material: TextCalls.show, LayoutCalls.rowMeasurePolicy, LayoutCalls.columnMeasurePolicy and LayoutCalls.Box. The argument lists stay exactly as they are, so composer, changed flags and defaults pass through unchanged. For the key-hash helper I won't add another wrapper. I'll write out what it does in place: composer.updateRememberedValue(hash) followed by composer.apply(hash, setter), still guarded by the same condition. I still need to confirm that the order (update first, then apply) matches r3.a_2.H. If it doesn't, the hash could be stored without the node setter running.

Every file that uses these holders has to change together: ContentLambda, ScreenLambda, SalesFilterContent and others. Where a file reads d4_2.a as the text-style local, it should use LocalTextStyle. Imports that are no longer used go away. S.k0_2 and S.m0_2 stay. A test should render ChipInputContent and check that the label text, the row arrangement and the key hash are identical on the first composition and on recomposition.